The product header has to follow the reworked shared multi-view binding, which now names its first view `first` instead of `button` and may expect its views in a different constructor order. The info button must still toggle the description and swap its arrow and info icons. Other code, and probably tests, also need to reach the header's views directly, which the private binding prevents today.

Today ProductHeaderView builds a private MultiViewBinding from buttonInfo, textDescription, textSubtitle and textTitle. The expand logic uses binding.second as the description and binding.button as the info button. When there is a description, expanding shows binding.second and gives the button the up-arrow icon. Collapsing hides the description and uses the info-circle icon. Without a description, both the description and the button are GONE. Since the shared binding is being reworked alongside this file, I need to rename binding.button to binding.first everywhere in this logic. I also need to pass the text views in the order the constructor probably expects now: title, then description, then subtitle, with buttonInfo still first and the trailing 10 unchanged. I also drop private from binding so callers can reach the header's views without another accessor layer.

The risky part is index meaning. The comment above the constructor says second, third and fourth read as description, subtitle and title, and the expand logic relies on second being the description. I still need to check MultiViewBinding's new constructor to confirm which field each argument lands in. If the comment no longer holds, it should be updated or the order fixed, so expanding never hides the title by mistake. A test should cover all three states: expanded, collapsed, and no description. It should assert the visibility of the description and the button and which icon the button shows in each state.